The video card's player callback, when it supplies the dispose action, depends on a shared numbered dispose helper from the SMS UI package. The card code should own its cleanup directly: release the ExoPlayer and mark playback stopped when the effect is disposed, without reaching across feature packages.

Today VideoPlayerCallback's invoke, for kind 0, returns DisposeAction(5, player, playingState). That is a multi-purpose action from app.ui.sms that chooses its behaviour by an integer code. Which branch 5 runs is unclear from this file. It also ties the cards2 package to an SMS UI class. I'll return an anonymous DisposableEffectResult instead, whose dispose() calls player.release() and then sets playingState.value to false. That makes the behaviour readable where it's used. The else branch that binds the player to a PlayerView stays as it is.

I'm keeping kind 0 returning the dispose object rather than splitting the callback, because callers probably still dispatch on kind. Cards2 is also getting its own LaunchedEffect body, UpdateLambda, which loads the path, prepares the player and applies the playing state. I should check whether DisposeAction case 5 has other users before trimming it.

A test should confirm that dispose() releases the player and leaves playingState at false. It should also confirm that kind 0 no longer yields a DisposeAction.